The till's custom dish screen has no way to put a whole list of typed-in dishes on a seat's cart. Today the only route wants the caller to pass the user, member, people count and an item list already turned into a JSON string. Staff need to enter dishes at the till and have them land on the seat's cart as the logged-in user, without the seat's people count changing.

Right now MenuRepository.saveCustomMenuToCart is a thin pass-through to mMenuRemoteSource.saveCustomMenuToCart. The caller has to supply entityId, userId, ownerCustomerId, seatCode, peopleCount and itemList as a ready-made string. The new CustomFoodContract.Presenter declares saveCustomMenuToReserveCart(shopId, tableId, List<Item>). Its presenter probably needs a repository call shaped like that, so it doesn't have to look up the logged-in user or serialise items itself. I'm adding a repository method that takes entityId, seatCode and List<Item>. It fills in the user from UserHelper.getUserId() and the member from UserHelper.getMemberId(), and converts the items with JsonMapper.toJsonString. It then calls the same remote endpoint, so no new remote method is needed. It isn't marked @Override because I'm not adding it to IMenuSource. Callers that hold the interface won't see it, so the presenter probably has to hold MenuRepository directly, which still needs a look.

The people count goes as 0. The doc comment says the seat keeps its count in that case, but that depends on the backend and I'm relying on it rather than proving it here. An empty item list would still be sent as a JSON array, so the presenter should guard against it. A test should check that a call passes the helper's user and member IDs, 0 for people and the JSON of the list, and that the callback reaches the remote call unchanged.